When GradleRun.run is given a relative project folder, the paths it works with do not agree. The project directory and the settings directory are made absolute, but the default Gradle user home and the settings.gradle lookup are built from the relative folder as passed in. Every path that run derives from the folder should come from one absolute location, so that a test or example run behaves the same whether it is given a relative or an absolute folder.

Right now run(File dir, List<String> tasks) calls dir.getAbsoluteFile() in two places: when it passes the project dir to ProjectBuilder and when it passes the settings dir to SettingsFactory.createSettings. Two other paths use the raw argument. The default user home is new File(dir, ".gradle-user-home"), and the settings script is new File(dir, "settings.gradle"). With a relative dir, these stay relative and depend on the process working directory. That gives a user home that is probably not written the same way as the project dir Gradle was handed, and Gradle services likely expect absolute paths. It only works by accident when callers already pass absolute paths.

The clean fix is to make the folder absolute once, at the top of the method, and derive everything from that value. I rename the parameter to folder and bind a local dir to folder.getAbsoluteFile(). Every later use then reads dir unchanged, and the two scattered getAbsoluteFile() calls go away. I prefer this to adding getAbsoluteFile() to the remaining uses, because a later edit could again miss one. The gradle.user.home system property still overrides the default exactly as before. Whatever it holds is used as given.

A test should call run with a relative folder and check two things. The project dir is absolute. When gradle.user.home is unset, the user home resolves under that same absolute folder. With a settings.gradle present, the settings branch should also be taken the same way as with an absolute path.